The UI screens do not agree on how to reach the shared theme and localization helpers. The login screen, the account screen, the shared screens code and the flow-row labels each use a different name for the same things: the colour palette, the image loader and the function that turns a string key plus arguments into display text. Some even go through a different holder. This makes the screens hard to keep consistent and easy to break. All of them should use one agreed set of names on the localization holder, and every screen should look and read exactly as it does now.

The login screen content reads its palette with composer.j(ThemeLocalization.LocalColors) and casts the result to AuroraColors to get success, error, accent, textSecondary and iconMuted. It turns keys into text with ThemeLocalization.localize(key, args, composer) and gets the image loader from ThemeLocalization.LocalImageLoader, casting it to f2.h_2. The other screens describe the same three things in other ways. The shared screens code uses Theme.LocalColors and Theme.localize. The account screen uses ThemeLocalization.translate. The flow-row labels use ThemeLocalization.colors and ThemeLocalization.imageLoader. The names have drifted apart, so there is no single name to search for and no single surface to keep stable.

I will move every call site onto one set of names on ThemeLocalization: colorsLocal for the palette, formatString for key-plus-arguments formatting, and shapeLocal for the value that the image call sites cast to f2.h_2. It is unclear why that last name was chosen for an image loader. I am keeping it because it is the name the other call sites are switching to, and the cast at each use stays as it is. I considered leaving the old names in place as aliases next to the new ones. That would keep two spellings alive, which is exactly the problem. It is cleaner to update the call sites in one pass and let the compiler find any I miss.

Nothing about behaviour should move. Every call keeps the same argument list. Most pass new String[0]. The update description passes new String[]{uiState.version, uiState.title}, in that order, and still picks optionalUpdateDes or requiredUpdateDes based on whether secondaryAction is empty. The account screen still hands over a copy of labelArgs through Arrays.copyOf. The composer group calls such as W(…) paired with p(false), and the remember-style f/h/K checks around callbacks, sit next to these reads and must stay exactly where they are. A pure rename does not change the number or order of composer calls, so slot layout is unaffected.

One detail needs checking. In the shared screens code the palette value is cast to ThemeColors and its gradient list is indexed at 2. Everywhere else the same value is cast to AuroraColors. Before I point both at colorsLocal, I need to check what that provider actually holds and whether both casts succeed at runtime. A rename that compiles can still fail with a ClassCastException if the types differ.

The work is not limited to this file. The shared screens code, the account screen content and the flow-row labels lambda all change together. Other screens probably still use the old names too, so I will search the whole project for LocalColors, localize, translate, LocalImageLoader, imageLoader and Theme.LocalColors. The declarations on ThemeLocalization also need a look, to confirm that colorsLocal, formatString and shapeLocal exist with matching signatures, and that the old names are removed so nothing slips through.

A successful build is the main guard. Beyond that, a test should render the login screen in each status branch and confirm the tint is the palette's success, error or accent colour as before. It should check that the title, message, qrCode, scanQr, passLogin and cancel labels resolve to the same localized text. It should check that the update description substitutes version and title in order. It should check that the link image still gets a non-null image loader and the flow-row icons still pick up iconTint.